On the announcement list screen, two cases leave the UI stuck. If a request succeeds but returns no data, the pull-to-refresh spinner keeps spinning, or the "Loading" footer stays shown. If a next-page load fails, the footer also stays on "Loading". Both the spinner and the footer should clear, and the user should be able to retry loading the next page.

In the success callback, everything happens inside the check that response.data is non-null, and the comment there says a null result leaves the list and footer as they are. So a refresh that gets null data never calls setRefreshing(false), and a page load leaves the footer in Loading. In the error callback, setRefreshing(false) always runs and an empty list gets the error layout during a refresh, but the footer is never touched. A failed next-page load therefore keeps the footer on Loading. pageNum has probably already been moved forward for that page, so the page that failed would be skipped on the next try.

I handle both paths the same way. When data is null, if the refresh layout is refreshing, I just stop the spinner. Otherwise, if LoadingFooterHelper reports the footer is Loading, I step pageNum back by one and set the footer to Normal. On error, I run the same footer rollback before the existing setRefreshing(false) call, and only when not refreshing, so a refresh error is not mistaken for a page load. I check the footer state so that pageNum only goes back when a page load was really in progress. A test should cover a failing next-page load and a null-data next-page load: each should leave the footer Normal and pageNum at its value before the request. A null-data refresh should stop the spinner.